The byte-array unmarshalling helpers, `fromBytes` and `Intent.readParcelableExtra`, declare and cast their results to `SafeParcel`. Objects built by a creator are expected to be Play Services safe-parcelable types, so callers receive the wrong type. These helpers should work with the standard safe-parcelable interface, so that values read back from bytes or intent extras can be used directly wherever that type is expected.

Today `fromBytes` takes a byte array and a `Parcelable.Creator`. It unmarshalls the bytes into a fresh `Parcel` and rewinds the data position to 0. It then lets the creator build the object, casts that object to `SafeParcel`, recycles the parcel and returns the object. `Intent.readParcelableExtra` reads a byte-array extra, returns null if it is absent, and otherwise passes it to `fromBytes`. The trouble is the `SafeParcel` type. What these creators produce is meant to be the Play Services `SafeParcelable` interface, so the cast and the return type point at the wrong thing. Callers then can't hand the result to code that expects `SafeParcelable`.

I will import `com.google.android.gms.common.internal.safeparcel.SafeParcelable` and use it for both return types and for the cast, leaving the parcel handling as it is. Callers that rely on the old `SafeParcel` return type probably need a look. A test should round-trip a safe-parcelable object through `fromBytes` and check that it comes back equal. It should also check that `readParcelableExtra` returns null when the extra is missing, and that a creator producing a non-`SafeParcelable` object still fails the cast.